When I unstar a question while practising from the favorites page and then go back, the favorites page can show the old count, and the server may not have the change yet. The page should reflect the unstarred question the moment I return to it.

As I understand it, the favorites page reloads its counts when the practice page closes. A star toggled inside practice is not sent at once, though. It waits in the pool's submit queues under "s" and only reaches the server with the next request. So the reload probably races the queue and reads the old favorite state. The question-set, course and video tabs look like they have the same problem with answers and progress, so the fix should be shared. I want a way to push the queues on their own before the reload. I'd rather do that than patch the count locally, because the server stays the source of truth. If the queues are empty, the reload runs at once. If the request fails, it still runs so the page isn't stuck.

For the test, after the existing header check I wait for the chapter practice that the header tap opens, wait for "不会", and tap fl_favorite on the 他做事 question. Then I press back and assert the favorites page shows "收藏 1". I also assert that the server record q_xc_1 no longer has favorite set.